The close, return and reopen budget operations each repeat the same opening steps: validate the calculation parameter, collect the bill's business IDs, look up the control models, fetch the bill's control records and log them. The copies can drift apart and make each operation harder to read. They should share one common path while keeping the same validation, records and logging.

Right now `reopenBudget`, `returnBudget` and `closeBudget` each start the same way. They read `getParameter()`, call `ControlException.errorControlParameter()` and return if `getCalcParameter()` is null or fails `check()`. Then they call `getBizIds()`, `queryModels()` and `queryRecords(bizIds, models)`, and each logs the bizIds and a record count. I'll move this into one protected method on `AbstractRecordControlImpl`, `queryBillRecords()`, which all three already extend. A static utility would also work, but it would need the stats, the parameter and the query methods passed in. The base class already has all of these. In reopen, only the CLSOCC filter and its log stay local. It becomes "closeRecords = n", since the shared method already logs the bizIds and the total record count.

The shared method has no early return after `errorControlParameter()`. That is correct only if that call throws, which is probably true, but I need to confirm it. In `returnBudget`, `setReturnBudget(true)` will now run after the records query instead of before it. So a failure in the records query leaves the flag unset, and I should check that nothing depends on the old order. `closeBudget` still needs the operation when it builds close records, so it will call `getParameter().getOperation()` at that point. After the move, the `Set`, `BizModel` and `ControlException` imports are unused in the three subclasses, and `Map` is unused in reopen and return. Tests should show that an invalid or null calc parameter still stops all three operations, and that each one finds the same records as before.